ShiftDateAction, the suspend block that moves the selected date one day forward or back and then loads usage data, is built on a project-local coroutine base class. It uses a `create` signature that puts the completion first, which differs from Kotlin's standard suspend-lambda contract. It should follow the standard contract so it works like the other coroutine bodies in the codebase.

Right now ShiftDateAction extends coroutinebase.SuspendBlock and implements a raw Function2. Its `invoke` builds a fresh instance by calling `create(completion, scope)` and then runs `invokeSuspend(Unit.INSTANCE)`. The body never suspends, so `invoke` always returns Unit. The trouble is the argument order. Kotlin's SuspendLambda declares `create(Object value, Continuation completion)`, with the receiver first and the completion second. Our override flips that, so it can't override the standard method. Several sibling classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda in the same way, so this one should match.

I'll switch the superclass to SuspendLambda and make the interface Function2<Object, Object, Object>. I'll reorder `create` to take (obj, completion) and update the call in `invoke` to pass the TaskScope first and the Continuation second. `create` never reads the scope argument. It only copies viewModel and direction onto a new instance with the given completion. The constructor and `invokeSuspend` keep their names, so I don't expect changes there, though the constructor's super call probably needs a check against SuspendLambda's arity constructor. A test should confirm that `invoke` shifts the date in the chosen direction, triggers the load, and returns Unit.